The shared internal helper class is named `VelteNix` in package `veltenix`. That name says nothing about what the class is: a grab-bag of common internal helpers for the library. Callers like TraceTask should refer to it by a name that says it holds Instabug utilities, so readers can find and understand it.

Today TraceTask imports `veltenix.VelteNix` and calls `VelteNix.isCalledFromInstabugFiltered(stacktrace)` inside the `synchronized(tracer.lock)` block. When that check is false, it warns via Logger2 that IBGDiagnostics.startTrace is a private API. The class itself is documented as common helper methods used internally within the library, so the name is simply misleading. The fix is a plain rename of class and package to `instabug.InstabugUtils`. I am not wrapping or aliasing it, because keeping two names for one helper would just keep the confusion going.

This is purely mechanical. The behaviour, the lock scope and the warning text stay exactly as they are. Only the import and the qualified call change. Every other user has to follow: ReportingTask, AnnouncementValidator, SdkEventLogger, ReportingHandler, TaskCallback, UploadCallback (including the `surveyConfig` field), RunnableTask, SurveyAndChatCallback, and probably more. After that I still need to check that nothing refers to the old name, including reflection or keep rules. Compiling is the main check. An existing test for the private-API warning path should still pass unchanged.